Installing an APK from the post-scan screen on Android 7.0 and later fails. The FileProvider authority the code asks for, "com.cmsecurity.lite.antivirus.FileProvider", no longer matches the provider the app declares, which is "com.bs.antivirus.FileProvider". The install prompt should open again so users can finish installing apps after a scan.

In InstallerScanFinishActivity there are two places, both gated on Build.VERSION.SDK_INT >= 24, that build a content URI with FileProvider.getUriForFile using the literal authority "com.cmsecurity.lite.antivirus.FileProvider". They then set it as the data of an install intent with the package-archive MIME type. The comment next to the first of those calls already warns that the authority must match the manifest's provider or getUriForFile throws. The declared provider now uses the com.bs.antivirus prefix, so on 7.0+ these calls throw before the installer ever opens. The pre-24 branch uses Uri.fromFile and is unaffected.

The smallest fix is to change both literals to "com.bs.antivirus.FileProvider". AndroidSystemUtils carries the same hard-coded authority and needs the identical change. I could derive the authority from the package name instead, but that only works if the manifest's authorities value is built from the application ID, and I still need to check that. So I'm matching the declared string directly. I should also search for any other copies of the old authority, and confirm the manifest entry really is "com.bs.antivirus.FileProvider". A test on an API 24+ device should confirm that getUriForFile returns a content URI without throwing and that the installer launches.